The resource validators in the MPS config package pass bare integers as the first argument to every constraint setter. Each id is marked required under 2 and 4, and nearly every length and character-set limit is keyed under 47. Nothing in the call says which operation each number means, so readers rely on nearby comments. A wrong number would go unnoticed. I want these validate methods to state which operation, or the generic case, each constraint applies to. Validation behaviour must stay exactly the same. The work covers active_event and the sibling resources that use the same numbers.

In active_event's validate method, every constraint setter takes a raw integer key. The id validator calls setConstraintIsReq with 2 and then with 4. The string fields register their limits under 47. That includes the max and min lengths on category, entity, severity, source, device_type and hostname, the max-only lengths on message, user_name and the command-status fields, and the character-set regex on failureobj, operation_type and hostname. The existing comment above the id validator has to say in words that "every other limit in this method uses key 47", because the code does not say it. The sibling resources use the same pattern. configuration_template, keystone_server and mps_datacenter use 2 and 4 for id and 47 for the limits. keystone_server also uses 0 when marking name and keystone_uri as required.

The numbers are keys that MPSString and MPSInt use to decide which operation a constraint fires on. Their meaning is not visible at the call site. From how they are used, 2 and 4 appear to be the delete and modify codes, 0 the add code, and 47 a generic key that applies across operations. A reviewer cannot tell whether a 4 meant to be a 2 is a mistake. Every file repeats the same magic numbers independently.

I'll refer to them through named constants in MPSConstants in the datatypes package: DELETE_CONSTRAINT, MODIFY_CONSTRAINT, ADD_CONSTRAINT and GENERIC_CONSTRAINT. A per-class private static final would be the smallest local fix, but it would copy the same definitions into every resource. It would also leave room for one class to define a value differently. A single shared holder gives every resource one source of truth. It also matches where MPSString and MPSInt already live. I still need to confirm that the holder's values are exactly 2, 4, 0 and 47 for those names. If any value differs, validation behaviour changes silently.

The main edge case is mapping each number to the right name. The id validators use two different keys, 2 and 4, so they must become delete and modify and not be merged. In keystone_server, 4 appears both for id and for the required flags on name and keystone_uri, and it has to become MODIFY_CONSTRAINT in both places. Each 0 there becomes ADD_CONSTRAINT. Only the key argument changes. The lengths (1024, 32, 128, 4096, 255, 64, 256), the min length of 1 and the regex "[ a-zA-Z0-9_#.:@=-]+" stay as they are. Fields that only call validate with no constraints need nothing. The existing comment in active_event that mentions key 47 stays accurate as long as GENERIC_CONSTRAINT is 47.

Each file that switches needs an import of MPSConstants. That applies to active_event, configuration_template, keystone_server, mps_datacenter, and probably other resources in the package that follow the same generated pattern. I should search for setConstraint calls with literal first arguments, so the refactor doesn't stop halfway. Also, only setConstraintIsReq, setConstraintMaxStrLen, setConstraintMinStrLen and setConstraintCharSetRegEx are touched here. The MPSInt timestamp validator's calls should be checked for literal keys too.

Tests should show that behaviour is unchanged. Delete or modify must reject an active_event without an id, while add in keystone_server must still require name. A 4097-character message must fail and 4096 must pass. A hostname of 257 characters must fail and 256 must pass. An empty category must fail on its minimum of 1. A failureobj containing "/" must fail the character set. A small test asserting the constant values equal 0, 2, 4 and 47 would catch an accidental renumbering directly.